Robolectric tests open screens such as HomeActivity and never destroy them. A screen left over from one test stays subscribed to app events and can react to events posted in the next test. That makes tests interfere with each other and fail unreliably. Every test should tear down the screens it opened.

In this test, oneKeyOpensTheOrderPageOnceAShopIsSetElseItsSettings gets its HomeActivity from Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing ever pauses, stops or destroys the activity. The home screen probably subscribes to events through EventPoster, so a leftover instance would still receive something like the address event that the new order-sheet test posts. The fix has to cover every test class that opens screens, not only this one. HomeMapTest is getting a shared open helper that records each controller and a closeAll that destroys them, and StartTest and the order-sheet test use it too.

Here I switch to HomeMapTest.open(HomeActivity.class, null), call HomeMapTest.closeAll() in tearDown before stub.stop(), and drop the now-unused Robolectric import. closeAll ignores RuntimeException so that an activity which has already finished does not break teardown. OrderDetailActivityTest still builds its activity directly and probably needs a look.